The parcel adapters for our Parceler-style models call the identity collection through single-letter methods (a, b, c, d, f, g) and reach into its backing list directly through identityMap.a to add objects and derive their index from the list size. This makes the read and write paths very hard to follow and ties every adapter to the collection's internal storage. I want the adapter for ApplicationPromoDialogFragment.LogParam, and the sibling adapters, to go through the collection's named operations instead. The written and read parcel format must not change, so existing parcels still round-trip.

Today the LogParam write path asks identityMap.c for an existing identity. If that returns -1, it appends the object to the public list identityMap.a and writes size minus one as the new index, then writes jobId and pageId in that order. The read path checks a(identity), then d(identity) to detect a reserved slot and throw the instance-loop exception, and otherwise returns b(identity). For a new instance it takes a slot from g(), stores the fresh object with f, fills jobId and pageId, and stores it again under the incoming identity. Every one of these calls is opaque, and the write side depends on the list being the only storage.

I plan to use the collection's named API: getKey, put(object), containsKey, isReserved, get, reserve, and put(key, object). On write, instead of computing size minus one myself, I put the object and then ask getKey for its index. This moves index assignment into the collection, where it belongs. It only matches the old value if put appends and getKey returns that append position. I still need to confirm that in the collection, especially that getKey uses identity rather than equals semantics, so two equal but distinct LogParams still get separate entries. The field order, jobId before pageId, stays exactly as it is on both sides. The reserve-then-put sequence on read also keeps its order, so loop detection still works.

The same rename applies to the other generated adapters, such as PublicationEndWebViewFragment Arguments and the GetEntryResume WorkHistoryCheck Box, Skill and SkillSheet adapters. The Kotlin ones need get<Any>. A test should write a LogParam twice into one parcel, confirm the second write emits only the index, then read both back and check that they are the same instance with jobId and pageId intact.